The startup update flow has two paths with no test coverage. The first is when the server reports that nothing newer is available: the app should then go on to show the maintenance notice with the server's text, and no update dialog should appear. The second is when the device already allows installs from unknown sources: after the user taps update, the downloaded package should go straight to the system installer without a detour through the permission screen. Both paths need tests so a regression in either is caught.

The existing tests cover showing the update dialog and refusing the install permission on UnknownAppInstallActivity. Two branches lack checks. One is "no newer version", where the app should continue to the maintenance notice. The other is "install permission already granted", where the downloaded APK should be passed to the installer directly. I want to pin both down using the same fake server, `AppHost` helpers and Robolectric shadows the other tests in this class use.

For the maintenance test, I set `server.state.maintainMsg` while holding the state lock, since the server thread reads it. I start MainActivity and wait until `UpdateChecker.description` is empty, which is how the "nothing newer" answer arrives. Then I wait for a dialog containing `R.id.content`. I assert that its text equals the message, that no dialog has `R.id.tv_update`, and that a request to `/account/maintain` was made. Checking the empty description first makes sure the update answer has arrived before the notice is looked for.

For the install test, I release 1.2.0 as a non-forced update and set `setCanRequestPackageInstalls(true)` on the shadow package manager. Robolectric keeps that setting across tests, so I reset it in a finally block. Otherwise the refusal test could break depending on test order. The main screen asks for location permission at startup, which also starts an activity, so I clear started activities before clicking `tv_update`. I then wait for the next started activity and assert it is an ACTION_VIEW with the package-archive MIME type and a URI under the `com.ralravik.crowd.fileprovider` authority. That authority probably needs to match the provider declared in the manifest, which I should check. These tests only exercise existing behaviour, so no production code changes.